The WATCH tab's background refresh has to work against the reorganized Emby data layer. The refresh checkpoint, the series-details result and version-season loading now have different shapes, and the detail screen state no longer keeps a second copy of the season list. The refresh coordinator must follow all of this. A full pass should still be marked as in progress before any library is fetched. A finished pass should still clear that mark and the failure state. A detail refresh should still update the open series without changing which season the user has selected.

Today the coordinator saves the checkpoint with `fullPending = true` before any library is fetched. When the full pass finishes, it stamps `lastFullAt`. On a clean finish it saves `lastCheckAt`, the signature, zero failures, a zero `retryAt` and `fullPending = false`, but only if the request is still the current generation and the owner is still the session. The detail path reads `details.item` and writes `detailSeasons` and `allDetailSeasons` together from the same list. The season-only refresh calls a free function, `loadVersionSeasons(api, owner, versions)`, when versions exist. These names no longer match the reshaped model and API, so the coordinator has to follow them.

The checkpoint fields keep their meaning under new names: `pending`, `fullAt` and `checkedAt`. I only rename the call sites and leave the order intact: mark pending, save, fetch libraries, stamp the full time, call `ensureActive`, then do the guarded final save. The series-details result now exposes the series as `series`, so that value becomes `detailItem`. Version seasons load through `api.loadVersionSeasons(owner, versions)`. The path that falls back to `seriesDetails` when there are no versions does not change.

`allDetailSeasons` was always written with the same list as `detailSeasons` in both places here, so I drop the duplicate instead of keeping two lists that could drift apart. I leave the selected-season rule as it is: keep the current id if it is still among the new seasons, otherwise take the first season, otherwise use an empty string. The screen probably still read `allDetailSeasons` somewhere, so those readers need a look and must switch to `detailSeasons`. The model type and any other code that copies state also need checking so nothing still sets the removed field.

The guards still apply: generation, owner, idle, and the open detail id. A test should pin down several things. The saved checkpoint carries the pending mark while a pass runs. A completed pass clears it and resets failures and `retryAt`. A job that goes stale or changes owner never overwrites the checkpoint. A detail refresh replaces the item and seasons and keeps a valid selected season or falls back to the first one. The new EmbyViewModel job tests probably exercise these paths end to end.